The browse-history recording in the case detail pager uses a one-letter local variable, `e`, for the history entity. That makes the method harder to read. Give the local a descriptive name so the code reads clearly. The history record that gets saved must not change.

Today `recordBrowseHistory` builds a `BrowserHistoryEntity` into a local called `e`. It fills in the last time, the project id, the cover image, the title and the table name `"case_entity"`. It sets the designer's title as the param name only when `getDesigner()` is not null. Then it passes the entity to `SaveBrowserHistoryAction`. The logic is fine. The only problem is the name: `e` usually reads as an exception or event, so a reader has to stop and check what it is. The same cleanup is probably being done in related classes, such as single-letter locals for a designer, an intent or animators.

I'll rename `e` to `history` everywhere it is used in this method. I won't touch the setter calls, their order or the null check on the designer. The name stays local to the method, so nothing outside it needs to change. There is no behaviour to pin down with a new test. Any existing check that the saved entity carries the case's id, title, image and table name should still pass unchanged.